The retirement withdrawal info screen crashes when the backend response for retirement and resignation withdrawal amounts comes back with no result list. Instead of crashing, the screen should open normally and simply show no amount entries from that response.

In the response handler of TxxhtqActivity, after creating the empty drawamtBean and intamtBean, the code walks ltxtqjstqhkje.getResult() by index and reads each item's name, title and info. The loop condition calls getResult().size() with no check. If the server omits the result field, or sends it as null, that call throws a NullPointerException and the activity dies. This most likely happens when a user has no retirement withdrawal records.

I am adding the null check to the loop condition itself. When getResult() is null the loop runs zero times, and the code after it still runs with the default beans. Wrapping the loop in an if would do the same, but the condition keeps the fix to one spot and keeps the indentation. An empty list already works today. A test should feed a response with a null result and confirm the screen loads without crashing.